In the preferences screen, a service charge or GST entry that isn't a number, such as a lone ".", is still saved. The calculator then can't parse the stored rate. Such entries should be refused and the previous rate kept. An empty entry should still fall back to the default.

The change listeners for the service charge and GST work the same way. An empty value becomes "10" or "7". The regex strips leading zeros but keeps a single "0". Then the old key is removed and the new string is written, with no check that it is a number. The calculator probably reads these strings back as floats, so "." or "abc" stored here would fail there. The stripping can itself make a bad value: "0." becomes ".", because the zero is followed by something.

So I check with Float.valueOf after stripping, not before. That way "0." is judged as the "." it turns into. If it fails, I return false from onPreferenceChange, so the stored value stays. I don't map it to the default, because that would quietly replace a rate the user had set. The calculator screen gets a matching guard that shows a toast for an unparseable bill. Tests should check that "." after "0012" leaves "12", and that "0." after "0" leaves "0".